The brand grid (and the other filterable grids and lists) misbehaves when it is refreshed. The filter box stays hidden after a short list grows past ten entries. Each refresh makes typing in the filter run more times than it should. A saved scroll position can point one past the last item. The list data also briefly disappears while a reload is running. Refreshing should leave the screen in the same state as a first load.

The loading task's call() runs off the UI thread. It sets items to null before fetching, so while the request is in flight the UI thread can probably see a null list. It is safer to assign only the new result, because getListItemsFromApi never returns null. The restore check lets selectedItem be equal to gridView.getCount(), which is one past the last valid index, so it should be strictly less than the count. The filterLayout is only ever set to GONE, so once a list has ten or fewer items, a later refresh with more items never shows it again. I add the VISIBLE branch rather than relying on the initial layout state.

Each time items are bound, a fresh TextWatcher is added to filterField, and the old ones are never removed, so watchers pile up. I keep the current watcher in a field and remove it before adding the new one. On the first pass the field is null, which removeTextChangedListener probably tolerates, but I still need to check where that field is declared. The same fix applies to the color, name and type grids and to the list fragments. Tests should cover:
- refreshing twice leaves one watcher
- filter visibility follows the item count in both directions
- a saved position equal to the count is ignored